SeedHasher's outputs depend too little on the actual input data. In several of its mixing loops, changing one element of the input (a value, a character, or a grid cell) often leaves the state unchanged, so different inputs with the same seed can hash identically. Each input element should measurably affect the resulting hash.

Three loops have the same weakness. In the first, `c` comes only from `seed ^ a`, and the loop's `v` appears only in the default switch branch. In the character loop, `c` is just `a` rotated by `seed`; the calls that touch `ch` (`Integer.rotateLeft`, `Integer.reverse`) throw away their results. In the grid loop, `d` is built only from `c` and `seed`, so the cell `x` read right to left has little influence. `c` and `d` then drive `a`, `b` and the switch, so the element is left out at the point where it would spread most.

The smallest fix is to XOR the element into the word each step already computes: `v` into `c`, `ch` into `c`, and `x` into `d`. In the grid expression, + binds tighter than ^, so `x` is XORed into the whole sum, which is what I want. I am not trying to make the discarded rotate calls count, since the direct XOR is simpler. All existing hash values change, so any stored hashes or expected constants need regenerating. Tests should check that changing a single element in each path changes the output, and that hashing the same input twice gives the same result.